The stations screen no longer fits the reworked station list adapter and the shared content-fragment helpers. The adapter now takes a station-specific listener with a callback for the row's options button. The helpers that prepare the options menu and gate taps have also changed. The screen should work with these again. Tapping a station plays it unless the member's subscription is not valid. Tapping a row's options button opens the options panel for that station, with its album buttons and library state set correctly.

Today the fragment creates a RhapsodyStationAdapter, registers its click listener through setListener, and implements onStationSelected. That callback builds an AlbumInfo list from the stations, calls setAlbums with the index, calls setSelectedStation and setOptionsStation, and then calls showOptionsAt(contentView). The item-click handler bails out through shouldIgnoreClick, subtracts one for the pull-to-refresh header, and bounds-checks against stations. The adapter now exposes setStationListener. Its StationAdapterListener interface declares onStationMoreClick(int, List<RhapsodyStation>), which the options button fires with the row position and the full list. The old names therefore no longer line up, and the fragment has to follow.

I keep the fragment's shape and only retarget the calls. Registration goes through setStationListener, and the callback becomes onStationMoreClick. Inside it, refreshAlbumButtons and toggleAlbumLibrary prepare the panel for the chosen station before showOptionsAt. The tap gate becomes isSubscriptionInvalid, which probably lives in RhapsodyContentFragment next to the other helpers, so I still need to confirm that. I am not adding a second listener or wrapping the adapter. RhapsodyFragment2 and ArtistTracksFragment already move to the same per-type adapter methods, and matching them keeps everything consistent.

The adapter shows the options button when libraryMode is set or a station listener is registered. Registering the listener here is therefore what makes the button visible. The null or empty guard in the callback and the header offset with its bounds check stay as they are. A test should pin three things down. First, tapping a row's options button invokes the callback with that row's index and list, and the panel reflects that station. Second, an item tap with an invalid subscription starts no playback. Third, tapping the header row does nothing.